The game's Android activity that bridges the Cocos JS layer, the ad SDK and WeChat login is hard to read because many names say the wrong thing. The field holding the WeChat unionid looks like an account id. A delay in seconds is called "times". There are typos like "Vedio" and "parmas". Every JSON payload is named as if it were ad info, even login and app-info ones. Names should say what each value really holds, so the code is easier to maintain. Nothing should change at runtime: the same JSON keys, intent extras, JS strings and timer delays.

Today the activity carries a lot of names that mislead. The private field mAccId is set from the "unionid" member of the login data and then sent back under the key "unionid", so it is really the union id. reportTimes starts at 45 and can be overridden from the ReportingIntervalLength property. It is only used as reportTimes*1000 for the first delay of timer.schedule, with a 1000 ms period, so it is a number of seconds, not a count. isVedioClicked is a misspelling of the gate that limits click reports in onRewardClicked and is reset when the "clicked" timer fires. callSDKJSCallback and callJS both take a parameter spelled parmasStr.

The JSON objects are the worst case. getAppInfo builds version, oaid, cdid and adCode into a variable called adInfoJson. The three login outcomes in the login handling also fill an adInfoJson with uid, icon, nickName and msg. Each one first copies the result into a throwaway string and then passes it to callTsDeviceInfo or callTsLogin. Other names are off in smaller ways. callTsAdDownload calls its argument rewardInfo, but onRewardClicked passes it generic adinfo. The privacy-protocol launcher keeps the ProtocolPrivacy URL in ad_url. initToutiao uses constant-style CHANNEL and APP_ID for plain locals. The oaid branch parses into a variable called mg.

I plan plain renames: unionId, reportIntervalSeconds, isVideoClicked, paramsStr, adInfo, privacyUrl, channel and appId, msgJson, and appInfoJson or userInfoJson depending on what the object carries. I also want to inline the one-use string temporaries into the callTsLogin and callTsDeviceInfo calls. I am not wrapping the duplicated "cancel" payload in a helper, even though the code invites it. That would change structure as well as names, and this pass should stay a review-at-a-glance rename. onRewardShow's parameter becomes platform, to match the same rename in the AdListener base class. It ignores the value anyway, but I should still check the callers in AdManager to confirm it really is a platform name.

What must not change is anything that leaves this class as a string. The intent extra stays "ad_url", because ProtocolWebViewActivity probably reads that exact key. The JSON keys "unionid", "uid", "oaid", "msg" and the rest stay as they are. The JS entry points window.SendMsg2Cocos and window['AndroidToTs_ad_download'] stay, and so do the "clicked" and other event names in the timer switch. Only Java identifiers move. mAccId and isVedioClicked are private, so nothing outside this file can reference them. callJS and callSDKJSCallback are public static, but renaming a parameter does not affect callers.

The same cleanup is going on around this class. In WXEntryActivity, WxAppId becomes wxAppId, re becomes authResp, and the login1 names describe the cancel path. GameSplashActivity's pid and protocol_sp get clearer names. AdManager's atNatives becomes atNative. I will keep those in step so the naming style is consistent across the login and ad flow.

A test should pin down that output is byte-for-byte the same. getAppInfo should still produce the same four keys. Successful login should still carry the unionid read from the data, and both failure paths should still send msg "cancel" with empty uid, icon and nickName. The JS strings built by callJS and callTsAdDownload should not change. The privacy intent should still carry its URL under "ad_url". The click timer should still be scheduled with a delay of the configured seconds times 1000 and a 1000 ms period.